The cluster node currently decides whether to descend and whether to measure a box by calling the viewport's intersection and distance methods. The wanted behaviour is for both decisions to use the viewport's level-of-detail checks instead, so that culling and level selection follow detail levels rather than raw geometric intersection and distance.

In ClusterNode.collect, whether to descend is decided by vw.intersects on the resolved bounds, with getMargin() and BaseNode2.minDistance. If that check fails and getDepth() exceeds mi, the method returns ne early. Further down, when the call is not forced or the system is paused, and the box is valid, dist comes from vw.distanceTo(boxIn, -1.0). It is then compared with BaseNode2.minDistance. Both steps ask a geometric question, but what the node needs is a level-of-detail decision. I am moving to the viewport's level-based counterparts, exceedsLevel and estimateLevel, and keeping the same argument lists. That way the surrounding flow stays the same: the depth fallback, the paused and always handling, and the minDistance threshold.

This is a change in meaning, not just a rename. estimateLevel has to return a value on the same scale as minDistance, and the -1.0 default has to mean what it meant before. Other callers of intersects and distanceTo on the viewport probably need the same treatment. Those still need a look. Tests should cover three things: a node just outside the level threshold is skipped unless its depth is within mi; a node inside it is collected; and invalid boxes still skip measurement.